When Facebook is the configured ad network, or an AdMob interstitial fails to load while a Facebook interstitial ID is set, tapping a video does nothing. The loading dialog stays on screen and the video never opens. This happens through both showInterstitial and showInterstitialWithLimit. The Facebook-related branches should behave like the "no ad available" case: close the dialog and open the requested item, so users are never stuck. The default config request, used when the freevideo.config.url property is unset, should also go to the https form of the same address.

Right now the interstitial code picks a path from displayAdType and the two IDs. In the AdMob-first branch, if admobInterstitialId is non-empty it calls loadAdmobInterstitial. If neither ID is set, it dismisses builder and calls fallbackAdHandler.onAdFinished with ITEM_POSITION, data and tag. The branches that depend on fbInterstitialId do nothing, though. One is the "else if fb id" branch after the AdMob check. The other is the facebook-first branch, which only logs "call facebook". So the dialog stays up and the caller's callback never fires. The same empty handling sits in the admob onAdFailedToLoad callback: when type is "admob" and fbInterstitialId is set, the block is empty. A failed AdMob load with a Facebook ID configured therefore strands the user too.

I don't want to add a Facebook interstitial loader here. Nothing in this class loads one, and the user should get the video now. The simplest correct behaviour is to treat these branches like the existing fallback: dismiss builder, then call onAdFinished. In the show paths I call builder.dismiss() directly, as the neighbouring fallback branch already does. In onAdFailedToLoad I keep the `builder != null` guard that the sibling else branch uses, because builder may be null there. The selection code appears twice, once for showInterstitial and once for showInterstitialWithLimit, and both copies need the same fix. Otherwise the limited variant would still hang.

Separately, the default URL passed to client.request changes from http to https on the same host, port and path. The system property override stays as it is.

The test should show that the video opens and the dialog closes in each of these cases:
- no IDs at all
- only a Facebook ID
- displayAdType set to "facebook"
- two calls in a row through showInterstitialWithLimit, so a call after the first one also reaches the caller
- an AdMob interstitial ID set with a Facebook ID present, where the load fails; removing the active network is a reliable way to force that failure

For the failure case the test has to idle until the callback arrives, because onAdFailedToLoad fires asynchronously. The existing test that only covers the no-ID AdMob case can become this broader one.